The battery mode and flex puff journey test for the second country's extra device type misses a few things a user would notice on screen. It does not check that the pause controls stay hidden while eco mode is selected. It does not check that the country's "Before you save" warning about sessions per charge appears once she picks another mode. It does not check that the device status row on Device settings shows no title when there is no word beside the battery. The test should pin all three down so that regressions in these screens get caught.

Right now the test opens the battery mode screen and asserts two things: the sessions-per-charge warning is absent before a different mode is picked, and the save button reads "Save". It then scrolls the recycler to Performance mode, taps it and saves, checking that the cloud setting becomes mode 0x00. Nothing checks that the warning actually appears after the change, so a country config that silently drops it would still pass. The pause switch for eco mode and the Device settings status row are not looked at either.

I'll assert visibility the way a user sees it, with isShown, rather than checking a view's own visibility flag. The pause views are meant to hide together with their container, so aem_pause_mode_switch's own flag could still say visible while the container is gone, and only isShown reflects that. For the warning I'll check that visibleTexts contains both "Before you save" and the sessions sentence, using List.of, which needs a java.util.List import. I'll pass the visible texts as the failure message so a miss shows what was on screen. This check has to come after the settle that follows the Performance tap and before the save tap.

For the status row I can reuse HolderRegisteredSettingsJobsTest.row with DeviceItemType.DEVICE_STATUS and check that device_settings_combined_item_title is not shown. I'll place it right after the "Off" row check, once the Device settings screen has settled. I'm assuming the simulated device has no word beside its battery. If that fixture changes, this assertion probably needs revisiting.